When the app goes to the background during an exercise or rest countdown, the countdown keeps running while nothing is visible, and the user can come back to a timer that has moved on. The countdown should freeze while the screen is hidden and pick up again on return. A countdown the user paused should stay paused. This applies to every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking when the activity is not visible. The comment in onStart says a paused countdown stays paused until the resume button is pressed. That rule holds for a manual pause, but the code never pauses the timer when the screen is hidden. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record that this pause came from the lifecycle in a new resumeOnStart field. In onStart, when that field is set, I'll clear it and call performClick on the continuar button. That reuses the existing resume path, so timeRemaining and the UI update the same way as when the user taps resume. I prefer this to duplicating the timer-restart code.

The edge cases are a manual pause and a cancel. In both, the isPaused or isCanceled guard leaves resumeOnStart false, so the countdown stays as the user left it. Every pause and exercise activity has the same structure, so each one needs this treatment. A test should background a running countdown and check that it neither finishes nor loses time while hidden, then resumes on return, and it should check that a manually paused countdown stays paused after returning.